In the lyric recognition flow, the normalized line-level and word-level lyrics are held in the one-letter names `n` and `w`, which makes the caching and success-reporting code hard to read. Give them descriptive names so the code reads clearly, with no change in behavior.

After `Api.extract` returns, the recognition path destructures the result of `LrcParser.normalize(result.line, result.word)` into `n` and `w`. It passes them to `LyricsCache.save`, to `LrcContentCache.save` (keyed by the user id and the content hash), and into `Outcome.Success`. The single letters hide that one value is the line-level LRC and the other is the word-level LRC. Swapping them by mistake would be easy and hard to spot when reading. I'm renaming them to `line` and `word`, which match the `Pair` order that `normalize` returns and the parameter names on `result`. A comment or a wrapper type would be heavier than this problem needs.

This is a pure rename. The argument order in all three calls stays the same, so caching and the outcome are unchanged. In `LrcParser` I'm tidying in the same spirit: `tmp` becomes `chunks`, the `var t` that is never reassigned becomes `val`, and `normalize` becomes an expression body. None of this calls for new tests. Existing tests on the cached line and word contents should still pass as they are.